The emergency-numbers screen (police, pompiers, gendarmerie, administration) registers a call-state listener with the telephony service when it opens and never removes it. After the screen closes, the listener keeps receiving call-state changes and keeps the finished screen alive in memory. The listener should stop receiving call events once the screen is destroyed, so that closed screens do not leak or react to calls.

Right now onCreate builds a PhoneCallListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The comment there even says it stays registered "from this point on." Because the listener is an inner class of the activity, the telephony service's reference keeps the activity reachable after it finishes. Each time the screen is recreated, for example on rotation, another listener is added. Nothing ever unregisters, and the local variable leaves no handle to do it with.

I'll turn the listener into a field, phoneListener, so it outlives onCreate. Then I'll override onDestroy and call listen on the same instance with LISTEN_NONE, which is the documented way to stop updates. I'm pairing it with onDestroy rather than onPause or onStop because registration happens in onCreate, and whatever PhoneCallListener does after a call (probably returning to the app) needs to fire while the activity is in the background during the call. Unregistering on pause would break that. I'll also update the comment to say the listener lives until the screen is destroyed. A test should check that after the activity is destroyed, the TelephonyManager receives listen with LISTEN_NONE for the same listener object that was registered.